When the My Jobs list's view is torn down and rebuilt while the fragment itself stays alive (back stack, pager, detach/attach), the pages already loaded vanish. The list should come back showing every job loaded so far, starting from the first, instead of only a later page.

Today onCreateView calls init and then getJobList(mPage, mSortType). mPage is a fragment field, so it survives when only the view is recreated. init, however, builds a fresh SSJobListAdapter every time. After a detach and attach, the new RecyclerView gets an empty adapter. getJobList then asks for whatever page mPage now points at, which is the next page rather than the first. The earlier cards are gone and the list starts partway through.

I'll create the adapter only when mListAdapter is null, so it lives as long as mPage does, and still call setAdapter on the new RecyclerView. The alternative is resetting mPage and refetching from page one, but that repeats requests and still loses the loaded cards until they arrive again. Keeping the adapter keeps the adapter and the page counter in step. The adapter keeps the activity it was first built with. That is probably fine, because a new activity normally means a new fragment instance, but a retained fragment would still need a look. The comment in onCreateView should also say that a recreated view requests the next page.

The test should load past the first page, detach and reattach the fragment, and check that the same number of cards comes back with the original first job still at position 0.